In the refresh logic of OstaloPageActivity (and the similar page activities), the local names are misleading. The worker thread is called splashTread, and the intent that reopens the page is called finishApp. Rename them so they say what the code does, with behaviour unchanged, to make the code easier to read and maintain.

refreshPage in OstaloPageActivity checks that the device is online. It then builds a Thread, shows a "Učitavanje..." ProgressDialog and starts the thread. The thread's finally block dismisses the dialog, calls finish() and starts a new Intent for OstaloPageActivity, which relaunches the page. Two names mislead here. The thread is called splashTread, which is misspelled and suggests a splash screen. The intent is called finishApp, which suggests it closes the app when it actually reopens this activity. I'm renaming them to refreshThread and intent. These are purely local renames, so there is no behaviour change and nothing outside the method depends on them.

VideoPageActivity has the same copied pattern, plus a finishApp intent in its click handler that goes to NewMainPage. I'll rename those the same way for consistency. The other activities probably share this pattern too and need a look. No new tests are needed. A successful build and a manual refresh that still reloads the page are enough.